A tracks feed fragment that is given an empty tracks array still fetches its feed over the network, because an empty array counts as having no tracks. When the user leaves that fragment before the request answers, the request is not cancelled. The late error or response then reaches a fragment that no longer has an activity, which can crash the app. Any fetch the fragment started should be cancelled when it leaves.

When TracksFragment's view goes away, it calls setRefreshAvailable(false) and then decides whether there is a request to cancel. Today it skips the cancel whenever the TRACKS argument is non-null, on the assumption that pre-loaded tracks mean no fetch was made. That assumption is wrong for an empty array: the fragment treats it as no tracks and fetches anyway, so the request is left running. The same probably holds for a fragment that got tracks and was then refreshed. I'll stop inferring from the arguments and instead have the fragment record the fact directly. A boolean, isRequestMade, gets set at the top of fetchDataForType, which is the single place every fetch goes through. The cancel is skipped only while that flag is false. Because it is an instance field, a fresh fragment begins with it false, which is correct.

The test goes in FeedsTest. It points REMIX_FEED at a local url and builds a remix-feed fragment whose TRACKS argument is an empty array. It puts that fragment in the content frame and then opens another section. It waits until the feed endpoint has been hit once and gives the request time to fail. Finally it idles the main looper, so a listener that was not cancelled would deliver its error to a fragment with no activity. The test passes if that idle does not throw.